The asset-insert callbacks in InterceptPresenter have parameters named i, i1, i2 and b. Their debug log lines repeat those names, so the output reads like "i = [..], i1 = [..]" and says nothing about what each value is. The callbacks should use names that say what each value means, so that the code and the logs are readable. Behaviour must not change.

In the OnAddAssetProgressListener passed to insertConcatAssetWithTime, onAddAssetProgress takes three ints called i, i1 and i2. onAddAssetCompleted takes a list and a boolean called b. The failure check tests !b together with a null or empty list. Both methods log their arguments under those same opaque names. From how the values are used, the ints are probably a percent, the index of the current asset and the total count, and the boolean is whether the insert succeeded. I want to confirm this against the listener's documented signature before I commit to names. I am naming them percent, numberIndex, totalNumber and success.

The rename is purely local. The names inside the log string literals have to change with the parameters, or the logs would drift away from the code. The reference in the guard also has to change to success. The setProgress(1.0F) call and reportFailure stay exactly as they are. The same cleanup applies to other callback overrides in the project. No new test is needed beyond checking that the file compiles and that a failed or empty insert still calls reportFailure.